On the collection-card list screen, refreshing can leave the list in a bad state. Pull-to-refresh or reloading the screen empties the backing data, but the list keeps showing the old rows until the request returns. If the response is empty, fails to parse, or the network call fails, the pull-to-refresh spinner never stops. Separately, when a card item is tapped and the background download runs, the input stream is not closed if reading fails. The list should stay consistent with its data, refreshing should always end, and the stream should always be released.

Right now both reload paths, the pull-down handler and the screen-level reload, set `page = 1` and call `mine_business_collect_card_datas.clear()` before `GetUserBankList()`. They never tell `mine_business_collect_card_adapter` about the clear. The ListView can briefly draw rows whose data is gone, and Android may complain that the adapter's contents changed without a notification. Notifying the adapter right after each clear fixes this. I could defer the clear until the response arrives, but that would change paging behavior, so I'm not doing it.

In `GetUserBankList`, `lv_CardList.onRefreshComplete()` is probably only reached on the success branch that fills the list, although that part of the code needs a look. Three other paths never end the refresh: the branch where `array` is empty and the data list is also empty (which shows `ly_empty`), the catch around JSON parsing, and the network-failure runnable that shows the "网络错误" toast. Each of them needs an `onRefreshComplete()` call on the UI thread. In the failure case it belongs inside the existing `runOnUiThread` block. The empty and catch branches already run inside a UI-thread runnable. If the success branch also completes, calling it twice is harmless.

In the item-click worker thread, `InputStream is` is declared uninitialized and is never closed when an exception happens before `baos.close()`. I'll initialize it to null and close it in a `finally` block, swallowing the `IOException` from close. That needs `java.io.IOException` to be imported, which I still need to check. `baos` stays as it is. Tests should check that the empty-result, parse-error and network-error paths each stop the refresh indicator, and that the list is cleared visually at the start of a reload.